The date picker binding adapter and the view padding helper each cache their listener wrapper in a view tag through a project-local helper and project-local tag ids. The project should rely on the data binding library's own listener tracking and its tag ids instead of a homegrown helper. Rebinding must keep reusing the cached wrapper and must not stack listeners.

Today the date picker adapter reads its cached DatePickerListener with ViewTags.getListener under BindingIds.id.onDateChanged. If it finds none, it creates one and stores it with ViewTags.setListener. The padding helper uses ViewTags.swapTag to get the previous attach-state listener back so it can remove it. The data binding library already offers ListenerUtil, whose getListener reads the tracked listener and whose trackListener stores the new one and returns the old. So I switch both call sites to it. The date picker keys on R.id.onDateChanged from the baseAdapters R class. The padding helper keeps its app-level onAttachStateChangeListener id.

The date picker code only stores a wrapper when none is cached, so the return value of trackListener can be ignored there. In the padding helper, the returned old listener still has to be passed to removeOnAttachStateChangeListener. With these call sites moved, ViewTags and BindingIds are probably unused. Other files need a look before those are deleted. A test should bind a DatePicker twice and check that one wrapper instance is reused and carries the newest listeners. It should also rebind the padding helper and check that only one attach-state listener stays registered.